OnceIterable currently wraps and implements a custom RuntimeIterable type. That means Kotlin callers cannot pass it straight into Sequence-based APIs, and cannot wrap an existing Kotlin Sequence. It should be usable as a Kotlin Sequence and accept one, while still allowing only a single iteration.

Right now OnceIterable implements RuntimeIterable and holds its source in an AtomicReference<RuntimeIterable<T>>. The constructor fills that reference. On the first call, iterator() does getAndSet(null) and delegates to the source's iterator. Any later call takes the else branch. I want the same guarantee, but with kotlin.sequences.Sequence as both the interface it implements and the type it wraps. Sequence only declares iterator(), so the override and the atomic swap keep the same shape. Only the types and the import change.

Switching both sides at once is deliberate. Adding an adapter layer would keep two parallel iterable abstractions alive. Callers that build OnceIterable from a RuntimeIterable, or use it as one, still need a look and may need converting. The public sourceRef field also changes type, so anything that reads it directly has to be checked. Tests should pin down three things: the first iterator() yields the wrapped elements, a second call still takes the existing else path, and concurrent callers get the source iterator at most once.